The recompose lambdas, ComposeRenderer among them, are typed against a project-local content-function interface and composer type instead of Compose's own. As a result they cannot be handed to Compose runtime APIs as ordinary composable lambdas. They should use Compose's real composer and the standard two-argument Kotlin function type.

Today ComposeRenderer implements ComposableContentFunction and casts its first invoke argument to ComposeContext before reading the changed int and spreading its flags with bit 0 forced on. Neither type is Compose's. Anything in the runtime that expects a Function2 taking a Composer and an Int will not accept these lambdas directly. The fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. Adding an adapter instead would just keep the parallel types alive.

The rest of invoke should keep working. The flag handling and the UiHelpers.spreadBits call stay as they are. Only the composer's type changes, provided every callee takes a Composer, and I still need to check that. The same swap runs through the sibling lambdas. ErrorContent also moves from isSkipping/skipGroup to getSkipping/skipToGroupEnd. A test should confirm that invoking the lambda with a real Composer renders normally without a ClassCastException.